The zoom slider's touch handler in the editor is bound to an EditorController class and uses it to hold the Y position where a drag starts. The editor is now an EditorFragment, so this handler should work with that type. The start position is only part of the drag's own state and should not be kept on the editor. Zooming by dragging the slider should behave as it does today.

For kind 2, the dispatcher casts `target` to EditorController. On ACTION_DOWN (0) it writes the touch Y into `editorController.zoomFactor` and stores the valid interactive scaling range. On ACTION_MOVE (2) it computes 5 raised to the power of (start Y minus current Y) divided by half of `screenHeight`. It clips that value to `zoomRange`, builds a scale transform, fixes it through `editCore` and passes it to the rendering gfx. Other callers, such as the text styling dialog, now look up the "editor-fragment" tag as an EditorFragment, so this cast has to change to match.

The drag start Y is only used between DOWN and MOVE in this handler, so I'll keep it in a `zoomStartY` field on the dispatcher rather than on the fragment. That is fine as long as each slider gets its own dispatcher instance. I should probably check that the instance is not shared, and check whether `zoomFactor` has any other readers before I drop its use here. `zoomRange`, `screenHeight` and `editCore` still come from the fragment. A test should show that a drag from a given start Y gives the same clipped scale as before, and that a MOVE with no Y change gives scale 1.